ConnectManager keeps its connect listeners in raw, untyped collections. Every listener has to be cast back to TJConnectListener when notified, and the compiler raises unchecked and unused-variable warnings. The listener handling should be type-checked at compile time and warning-free, with no change to how listeners are queued or notified.

Right now `listeners` is a raw LinkedList. In `notifyListeners`, under the lock, it is copied into a raw ArrayList and then cleared. After the lock is released, the loop walks the copy as Objects and casts each one to TJConnectListener before calling `onConnectSuccess` or the failure callback. The cast only fails at runtime, and both the raw types and the copy construction produce unchecked warnings. `setState` also stores `oldState` and never reads it.

I'll parameterize the list and the copy with TJConnectListener so the loop can iterate typed elements and the cast goes away. The unused `oldState` local comes out. I'm not rewriting the copy-then-clear logic or switching to a concurrent collection. That pattern deliberately delivers each queued listener at most one outcome and keeps the callbacks outside the lock, so it stays exactly as it is. The code that adds to `listeners` probably still needs a look to confirm it only ever adds TJConnectListener instances. Behaviour shouldn't change, so existing tests on notification order and one-shot delivery should pass unchanged.